The entity classes, including PreviewAnimData, label their JSON fields with an unclear annotation, `r7.b`. Other classes use `serialization.SerializedName` or `serialization.JsonKey` instead. Entities should use Gson's standard SerializedName annotation everywhere, so that field mapping is readable and consistent and Gson applies it reliably.

PreviewAnimData imports `r7.b` and marks every constructor property with `@field:b("...")`. That covers id, dynamic, svga, svgaScale, previewBg, typ, loop and color. The JSON names match the property names, but the annotation's name says nothing about its purpose. Sibling entities use the same `b` annotation, and others import `serialization.SerializedName` or `JsonKey`. The mapping therefore depends on whichever of these actually resolves to Gson's annotation, which probably needs a look.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reads annotations on backing fields, so the target matters for constructor vals. The key strings, defaults and Parcelable code stay exactly as they are. The same rename goes across the other entities, including `alternate` arrays like the one on UserRelationshipTargetUser's headUrl, and the Java classes use the fully qualified name. A test should deserialize sample JSON into PreviewAnimData and check that each key, especially `typ` and `svgaScale`, fills its property. It should also check that missing keys fall back to the declared defaults.